Every API success handler in the app overrides a callback named `onServerError`. `ApiSubscriber` actually calls it when the backend returns its success status. Login, registration, SMS, password and phone updates, and profile loading all do their real work inside a method that claims to handle errors. Anyone reading or adding a request handler is misled about which path runs when. The success callback should be called `onSuccess`, the name subclasses override, and every existing handler should behave exactly as it does now.

In the user presenter, each request (`updateUserInfo`, `updatePhone`, the two profile loads, `updatePassword`, `login`, `sendSms`, `register`) passes an anonymous `ApiSubscriber`. Its `onServerError` override does the success work. It copies profile fields into the `User` and syncs the session, stores the token after login, or tells the view via `showOperateSuccess`. A comment in `HomePresenter` says `ApiSubscriber` calls this method for status 0, the backend's success. So the behavior is right and the name is wrong. One of these handlers carries a comment explaining that the result "arrives here, and only here", which is a sign the name needs explaining.

The fix is to rename the callback on `ApiSubscriber` to `onSuccess` and change every override to match. `onFailure` stays as the failure path. I could add `onSuccess` and have it delegate to a deprecated `onServerError`, or keep the old name and add documentation. Both leave two names for one event, and the misleading one keeps working, so new code could still pick it up. A clean rename is a purely mechanical edit. Kotlin's `override` modifier makes the compiler reject any subclass that still overrides the old name, provided the old name is gone from the base class.

That last point is the main edge case. I still need to check whether the base method is abstract or open with a default body. If it has a default body, a subclass I miss might still compile if it declares the old name without `override`, and its handler would silently stop running. So I search the whole project for `onServerError`, not just the files I expect to touch. Handlers I know about are in the user and home presenters, login (including the third-party login path), user info, user guide, invite code, messages, station detail, wallet, web view, and feedback. I also need to check that nothing else in `ApiSubscriber` uses `onServerError` for a real server error. If something does, that path needs its own name rather than being folded into success.

The bodies stay as they are. The `updateUserInfo` kind mapping (0 head image, 1 nick name, 2 user name) keeps its current behavior. `updatePhone` still only notifies the view. The `loadUserInfo` handler still copies fields into the same `User` instance. The `userInfo` handler still shows success before copying and still skips `userName`. `login` still stores a fresh `User` with only the phone and token. A few overrides name their message parameter `errMsg`, in `WalletActivity` and `WebViewActivity`. That is now misleading too, and Kotlin may warn if it differs from the base parameter name. I will probably tidy those where it costs nothing.

`HomePresenter` passes the success message to `showError` before rendering data. I am keeping that body as is so this stays a pure rename. The call deserves a separate look rather than being changed silently here.

A test should fix the dispatch contract. A response with the success status calls `onSuccess` with the message and the decoded body and does not call `onFailure`. A non-success response calls `onFailure` and does not call `onSuccess`. At presenter level, a successful `login` should still save the user with the returned token and report `LOGIN`-style success to the view. A failed `updateUserInfo` should leave the session user unchanged. These checks confirm the rename moved the entry point without moving the behavior.